When an episode starts while the app is in the background, coming back to the app makes it report progress too often instead of once a minute. The reason is a doubled progress ticker. We need a fix, and we need a test that can send the main screen away and bring it back, which the launch helper in the test recorder does not allow today.

In VideoPresenter, the path that re-requests the stream on return posts progressTicker without first removing a ticker that is already queued. setLoading does remove it first. So if a ticker is already running, a second one gets queued and reports come in too often. The fix is to call handler.removeCallbacks(progressTicker) before postDelayed, the same way setLoading does.

To pin this down, a test has to pause, stop, start and resume MainActivity. Recorder.launch() currently builds MainActivity itself and returns only the activity, so the test can't reach the controller. I'll split the splash-following part out into a helper that returns the intent the splash starts the main screen with. launch() then just builds and sets up the activity from that intent, so existing callers behave the same. Returning the intent is simpler than returning an ActivityController from launch(), and it doesn't change its signature. The test should check that after return no third report arrives at 50 seconds and one does arrive after 15 more.